On the album details screen, the play and shuffle buttons do nothing when tapped. Tapping play should start the album's songs from the first track. Tapping shuffle should play the same songs in random order. Both should use the songs currently listed on the screen.

In AlbumDetailsFragment the play and shuffle buttons get bound but have no click listeners. The songs list is fed by a SongListAdapter that starts empty and gets the album's songs through the observed LiveData. So the obvious source for the queue is songAdapter.items, read at tap time. That way the listener picks up whatever the observer has delivered by then, and I don't have to hold a separate copy of the song list. Play calls MusicPlayerRemote.openQueue with the items, start position 0 and startPlaying true. Shuffle calls a new openAndShuffleQueue helper on MusicPlayerRemote, which shuffles a copy of the list and opens it at 0. The playlists screen's shuffle button can reuse the same helper.

One edge case is a tap before the album has loaded. Then the list is empty, and the service probably needs to handle an empty queue without crashing. I should check that. A test should open album 1 and tap play, then check that the service queue is One, Three, starting at position 0 and playing. Tapping shuffle should give a queue with the same two songs in some order.